On the browsing-history screen, nothing actually happens server-side. Confirming "clear all" only shows a loading dialog, cancelling a single entry does the same, and scrolling for more loads nothing. Users need deletions to take effect and paging to fetch further records.

Right now the "是" handler of the clear-all confirmation calls showDialog() and stops. cancel(id) also calls showDialog() and nothing else. onLoadMoreList() is empty. The spinner appears but no request goes out, so the dialog presumably lingers and the list never changes or grows. The MeModel view model already exposes deleteRecord and records. I'll wire deleteRecord("", "1") into the clear-all path, deleteRecord(id, "0") into cancel, and records() into onLoadMoreList. The "1"/"0" flag seems to choose all versus a single record, with the id empty for all, but I should confirm that against the model's request parameters.

Other screens have the same empty hooks and get the same treatment: onLoadMoreList, receive, cancel, and the refund-detail initData and send handlers. Nothing here needs new UI. Tests should pin down four things:
- each action triggers exactly one deleteRecord call with the right arguments;
- load-more issues records();
- the loading dialog gets dismissed by the existing observers once results arrive;
- records() takes no page argument, so it still needs a look whether paging is tracked inside the model.